The map's coverage check sometimes answers for the wrong spot: it probes the centre of the whole screen, not the map where the camera centre is. It can also never answer when the feature query fails or nothing matches. It should always answer, and for the map centre.

Right now the coverage check builds its ScreenCoordinate from displayMetrics.widthPixels and heightPixels, halved. When the map view does not fill the display (toolbars, bottom sheets, insets), that point is not the camera centre, so the queried feature can be the wrong one. The fix is to halve mapView.width and mapView.height. The display-based value only matches when the map is full screen. One edge case: if the view has not been laid out yet, its width and height are probably zero and the probe lands at the origin. That is worth a look at the call sites.

The second problem is that the Single never settles on some paths. The error callback only logs "availableCoverage key not found". The features callback only calls onSuccess inside its branches, so an empty or non-matching list leaves the subscriber waiting. I'll emit false on error, and add a trailing onSuccess(false) after the feature handling. This assumes a later onSuccess on an already-succeeded emitter is ignored, which is probably true for an Rx Single emitter but should be confirmed. Tests should pin down that an error yields false, that an empty feature list yields false, that a matching feature still yields true and is not overridden, and that the probe point is the map view's own centre.